The screen for picking the bank type in a transfer to a bank, and the other PIN and transfer screens, reach into AppFonts through overlapping names. "Bold" and "regular" typefaces name looks, not roles, and several differently named helpers do what is probably the same blank-response check. I want one role-based set of typefaces and one blank-text check, used the same way on every screen, so the screens stay consistent and are easier to maintain.

Today onResponse dismisses the progress dialog and shows an alert when the response is empty or when AppFonts.normalize reduces it to nothing. Other screens make the same check through cleanText or readResponse. These probably do the same thing under different names, and having three leaves it unclear which one is meant. In onCreate, the balance text uses boldTypeface, and the balance label, currency and both bank buttons (btnBob, btnOtherBank) use regularTypeface. I'm moving this screen to AppFonts.trimToEmpty for the blank check, to titleTypeface for the balance, and to bodyTypeface for everything else. I'm not adding another alias, because the aim is one vocabulary that every screen shares.

The same substitutions are needed on the other PIN screens, including the dialog title and button in TopUpTPinActivity. PayMoneyTPinActivity passes getDialogFont() to its ConfirmDialog, and that call becomes bodyTypeface too. Comments there that still mention cleanText, normalize or readResponse need a look so they match. A test should pin down two things. A whitespace-only response must still show the alert with resource 2131755223 and return early. A non-blank response must go on to parsing. Each view should get the typeface for its role.